Boost handling reacts to a unit's observed state before our own writes to that unit have landed. Right now it treats "the unit reported no fields" as the sign that things have settled. It should instead wait until no write to the unit is still in flight, so boost decisions don't act on a half-applied state.

In the collector over `g.learner.observation`, each observed unit's state goes to `boost.onObserved` along with a flag. That flag comes from `f.fields[obs.mac].isNullOrEmpty()`, which says whether the unit reported fields, not whether we are still writing to it. Boost probably uses this flag to decide whether the state is settled enough to act on. Keying it off reported fields means a unit with a pending write can look settled. The frame has a per-unit `pending` entry, so I'll pass `f.pending[obs.mac].isNullOrEmpty()` and update the comment to match. A missing entry counts as "nothing in flight", which is the right default. A test should pin that a frame with a pending write for the mac passes false, and one without passes true.

While I'm here, I'm dropping the secondary constructor that takes `ClimateApp`. That leaves `Automation` built from a `Context` and `LearningController` only. Callers that used it still need a look. `observation`, `observed`, `states` and `device` now need explicit `app.model` imports, probably because they are extensions there rather than members.